The QQ login and sharing code still calls the Tencent SDK through one-letter names: types like com.tencent.tauth.b, c, d and f, and methods all called a or b. Those names are hard to read and do not match the SDK's named API (IRequestListener, IUiListener, UiError, Tencent), so against that API the account code does not compile. Login, profile fetch, photo upload, share and add-idol should all work against the named API. Every callback must log and report errors exactly as it does today: -4 for HTTP status, -5 for JSON, -2 for everything else.

This class implements com.tencent.tauth.b as a set of overloads, all named a. The parameter type picks the overload: HttpStatusException, NetworkUnavailableException, IOException, Exception, MalformedURLException, SocketTimeoutException, ConnectTimeoutException, JSONException and, for success, JSONObject. Each error overload logs with the "TencentQQ" tag. When manager.callback is set, it posts a QqErrorCallback through manager.handler with the code described in the class comment. The success overload builds a Bundle according to requestTag.

The cause is simply naming. Against the SDK's named API, the type com.tencent.tauth.b and the a overloads no longer resolve. Every @Override therefore fails, and so do the sibling files. Only the names the SDK defines will satisfy the interface: IRequestListener, with onHttpStatusException, onNetworkUnavailableException, onIOException, onUnknowException, onMalformedURLException, onSocketTimeoutException, onConnectTimeoutException, onJSONException and onComplete. onUnknowException has to keep the SDK's own spelling, or the override will not match.

I will rename in place and not add an adapter that translates the named callbacks into the old shape. An adapter would keep two vocabularies alive and add a layer for no gain. The @Override annotations already on every method make the compiler confirm each rename against the interface. The method bodies, log strings and error codes stay exactly as they are.

One subtle spot is the catch block at the end of the success handler. It currently calls a(e), and only overload resolution on the static type of e routes that to the JSONException handler. That is how a missing field ends up reported as -5, as the comment says. Once the methods have distinct names, that call must name onJSONException explicitly. If it is missed, the code fails to compile. If it ever pointed at a different handler, the field error would report a different code. The same rename reaches the other files. The UI listeners move from com.tencent.tauth.c to IUiListener, with onError, onCancel and onComplete. The error type becomes UiError, whose fields are errorCode, errorMessage and errorDetail. The manager holds a Tencent built by createInstance and calls requestAsync, login, shareToQQ, setAccessToken, setOpenId and onActivityResult. The share listener and anything else still using the one-letter names probably need the same treatment and still need a look.

A test should pin down the mapping for each callback. HttpStatusException should yield -4, JSONException -5, and IOException, network, timeout, malformed-URL and unknown exceptions -2. Nothing should be posted when manager.callback is null. A success response missing an expected field should post -5, which proves the catch block reaches onJSONException. A well-formed get_simple_userinfo or upload_pic response should produce the same Bundle as before. The build itself is a check that every @Override now matches the SDK interfaces.